In TopicListFragment, some local names are misleading. An Intent is held in a variable called `activity`, which reads like an Activity. The background download thread is called `thread1`. Clearer names would make this code easier to read and maintain without changing what it does.

In showTopicDetailActivityIfPossible, the Intent that opens TopicDetailActivity sits in a local called `activity`. It gets the "topicId" extra and is passed to ActivityCompat.startActivity. That name is confusing, and more so because updateQuestionDataInNewThread takes a real Activity parameter also named `activity`. I'll rename the local to `intent`. In updateQuestionDataInNewThread, the anonymous Thread subclass is called `thread1`, which says nothing about it. Its comment says it loads question data from the server, so `downloadThread` describes it better.

This is a rename only. The Intent target, the extra key, the startActivity call, the unlocked check with its purchaseProVersion fallback, and the thread's run body all stay the same. Both names are local, so no callers need updating. The one thing to watch is that `downloadThread.start()` still points at the renamed variable. No new test is needed. Existing behaviour, that TopicDetailActivity launches with the right topicId and the download still starts, should stay the same.